The image-crop adapter that connects the Boxing picker to uCrop refers to both libraries through unclear short type names instead of their public types. It probably does not build against the published libraries, so picking and cropping a photo is broken. It should use the libraries' real crop interface and entry points and keep its current crop behaviour, matching the other files being converted the same way.

Today BoxingCropper implements com.bilibili.boxing.a.b_2. It builds its options through com.yalantis.ucrop.b_2.a_2 and calls static methods on com.yalantis.ucrop.b_2, both to start the crop and to read the result. Those names are unclear and probably do not match what the Boxing and uCrop artifacts export. I will point the class at com.bilibili.boxing.loader.IBoxingCrop and use com.yalantis.ucrop.UCrop and UCrop.Options, so the types resolve against the libraries' public API.

I am changing type references only and leaving the crop logic alone. The source still becomes a file-scheme Uri built from the path. The toolbar colours still come from color_333, the output is still PNG, and the aspect ratio and max size still come from the BoxingCropOption. The result handling also stays as it is: it returns null when UCrop.c(intent) is non-null, and otherwise returns UCrop.a(intent). The short method names such as a, k, l, e, d and f on the options and on BoxingCropOption are outside this step, and I still need to check that they exist on the real classes. The same renaming is happening across the RxJava, EventBus and RxLifecycle call sites in other files, so the whole set has to compile together. A test should confirm that the class compiles against the libraries and that it launches a crop with the given request code. It should also check that an error intent yields null and that a successful intent yields the output Uri.